The edit variants of the check steps (portrait, right to work, contact number, email, document number) don't build, so the app can't be compiled or tested. They should build again and still open each step with the check id, request id and guest token they were given.

In PortraitCaptureEditFragment, `mArgs` is delegated with the `navArgs` extension from the `androidx.navigation` package. That extension is declared on Activity, not Fragment, so the delegate does not resolve inside a fragment. The fragment version is in `androidx.navigation.fragment`, and importing that one fixes the delegate. The same wrong import appears in the contact number, document number, email and biometric-prompt fragments, so each of them needs the same fix.

`putArgs()` converts the edit args into PortraitCaptureStepFragmentArgs by calling `setArgs(...)`. Kotlin code cannot call a Kotlin property's setter by that name. The base step fragment probably exposes `args` as a settable property, so I will assign to it directly. That still needs a check, as does RightToWorkEditFragment, which needs the same change. A test should confirm that opening an edit screen hands the three ids through to the step.